The string helper that every screen and parser uses to check for a missing value has an unclear name, `isEmpty2`. Readers cannot tell what it checks or how it differs from a plain empty check. Callers should use one clearly named check, with each caller keeping its current behaviour.

In this activity the helper guards three things. Opening the doctor's detail screen only happens when `doctorId` has a value. Opening the medical record only happens when `caseId` has a value. When `caseId` is missing, `record_iv` and `record_tv` are made INVISIBLE rather than GONE, so the row keeps its layout space. The helper's meaning is sound; the problem is its name, which says nothing about what counts as "empty". So I am moving every call site to a descriptively named `isBlank` in `StringUtil`, not adding a second helper next to the old one. Keeping both would leave readers guessing which to use.

The replacement has to be a straight swap. Whatever inputs the old check treated as missing must still be treated as missing, at least null and the empty string. Callers such as the chat-id submit path say outright that empty or null ids are ignored. The many other callers (JSON parsers, chat adapters, `TimeUtils` format defaults, `FriendDetailActivity`) change in the same pass, and I still need to check `StringUtil` itself and any remaining callers. A test should pin `isBlank` for null, "", a whitespace-only string and a normal string, matching the old helper's answers exactly.